The app-level database service in the SDK no longer compiles. The generated user-activity queries, the database provider and the date model have all moved on: parameter names changed, paging arguments are now typed differently, and the provider and date accessors have a new shape. This service still uses the old forms, so the module cannot build. It needs to work against the current APIs with exactly the same behaviour as before. Inserts, interval lookups, paging, grouping, counts, notification state and clearing should all act as they do today.

Right now every method in JalvomexAppDatabaseServiceImpl reaches the database through the `databaseProvider.instance` property. The insert calls pass the timestamp as a named `date` argument. The interval lookup passes `from` and `till`. Paging hands `limit` and `offset` straight through as the `Int` values the service receives. The all-activities grouping sorts each bucket with `it.date.getTimestamp()`, imported from the domain date package. None of these forms match what the generated queries, the provider and the date model expose now.

The cause sits outside this file. The user-activity query definitions were probably reworked: the insert's date column is now addressed as `insertDate`, and the interval bounds are named `fromDatetime` and `toDatetime`. The paging parameters come out as `Long`, which is what SQLDelight generates for INTEGER bindings. The provider exposes its database through `getInstance()` instead of a property. The date model offers `timestamp` as a property, not a `getTimestamp()` function. The country-side code shows the same kind of shift: `databaseClock.currentDateTime` becomes `getCurrentDateTime()`, ids are converted with `toLong()`, and search-history and geo-object parameters get new names. So this is one coordinated API move, not a local bug.

I could add compatibility shims, such as an `instance` extension on the provider or a `getTimestamp()` extension on the date type, and leave this file untouched. That would keep two spellings of the same thing alive and hide the real API. Every other call site is already being moved to the new forms. So I update the call sites directly: `getInstance()` everywhere, the renamed named arguments, `limit.toLong()` and `offset.toLong()`, and `timestamp` in the sort. The clock call here already uses `getCurrentDateTime()`, so that line only needs the argument rename. The `transaction { }` blocks, the `mapNotNull` parsing and the `wrapDatabaseCall` wrapping stay exactly as they are.

Edge cases are mostly about not changing meaning. Widening `Int` to `Long` for paging is lossless. A negative or oversized limit or offset reaches SQL just as it did before, with no new validation. The interval bounds are still not checked or swapped, and start and end map one-to-one onto the two renamed parameters. I need to make sure I don't cross them over while renaming. The descending sort should give the same order as long as the `timestamp` property returns the same value the old function did. I should confirm that in the date model rather than assume it. Parse failures are still dropped silently, so short pages and a null last activity keep their current, ambiguous meaning.

Beyond this file, the other callers of the provider, the clock and the renamed queries have to move in the same step or the build stays broken. That includes JalvomexCountryDatabaseServiceImpl and the transaction classes such as InsertGeoObjectTransaction, InsertGeoObjectsTransaction and AddSearchResultToHistoryTransaction. Anything else that still calls `getTimestamp()` or reads `instance` on a provider needs a search across the project. The existing tests and fakes of the provider probably need the same accessor change.

Tests should pin down a few things. An activity inserted with an explicit date is stored with that date, and one inserted without a date gets the clock's current value. The interval query returns rows between the start and end dates and treats them in the right order. `getUserActivities` respects limit and offset. The grouped map sorts each type's records newest first. Unreadable payloads are still skipped without an error. Counts and clear operations by type, types and country should also keep returning the same results.